Durations that span days come out wrong. The day/hour/minute helper fills an hours:minutes:seconds template, so day, hour and minute values probably land in the hour, minute and second slots. A value like 90061 seconds should read "01d 01h 01min" so users can see how many days, hours and minutes are left.

getDurationDDHHMM splits the seconds into day, hour and minute and pads each to two digits. It then formats them with R.string.duration_with_hhmmss. That resource is named for hours, minutes and seconds, so the day count probably shows as hours and the minutes as seconds. The arithmetic is right. The fault is the template lookup. Its KDoc names the same wrong resource, and the worked example never says what the output looks like.

The fix is to read R.string.duration_with_ddhhmm and keep the three-argument String.format call. I still need to check that this string exists in every locale and takes three string placeholders in day, hour, minute order, giving "01d 01h 01min". I'll also fix the KDoc and spell out that output in the comment. Leftover seconds are still dropped, and days of 100 or more are not padded. A test should check that 90061 gives "01d 01h 01min" and that 59 seconds gives all zeros.